The page-load coroutine body also carries unrelated jobs: observing the API client's background flow, clearing a pending chapter value, and joining a job before running a follow-up task. That mix makes the page-loading logic hard to follow. It should handle only the page-loading modes, while those other behaviours stay correct wherever they are triggered.

Today `PageLoadLambda.invoke` switches on `mode`. Mode 1 waits a frame, then collects `ApiClient.observeBackground()` into an `UpdateCollector`, or returns early if that is null. Mode 5 calls the companion's `clearPending`, which emits a `ValueReset` through `ChapterRepository.observeFlow` and then nulls the state, but only when the state holds a value. The `else` branch casts `captured` to `Job`, joins it, and executes a `FollowUpTask`. None of this is page loading. The real page work sits in modes 2 and 6 (the `BookQuoteViewModel` and `PageFlipViewModel` branches) and whatever lies between them, and that work stays as it is. So I am dropping modes 1 and 5, the catch-all, and the companion holding `clearPending`.

The risk is silent behaviour loss. Without an `else`, any `PageLoadLambda` still built with mode 1, mode 5, or an unlisted mode just returns `Unit` and does nothing. It no longer fails on a bad cast. So I still need to check every construction site and every use of `clearPending`. Those callers probably need to move to their own lambdas, and the emit-before-clear order has to be kept. Tests should pin down that modes 2 and 6 behave as before, and that an unrecognised mode is a harmless no-op.